The relation API's method names do not say what the calls do. RelationApi exposes getFollowees and getFollowers, which return paged lists of users. That naming no longer fits the project's other naming changes, such as UserManager becoming UserSessionManager and ViewVisibilityUtils becoming FollowButtonUtils with state-based methods. The paged list endpoints should carry names that show they list users. Every caller should use the new names so the project builds and behaves exactly as before. Loading, refreshing and paging the follow lists must not change.

This activity calls RelationApi through ApiClient.getInstance().createService(...) in six places. There is the first-page load for followees and for followers, the reloadFollowees and reloadFollowers paths, and the two load-more paths. Each call passes user.getUserId(), an offset and a page size of 30. The results go to callbacks such as FollowingFirstPageCallback or FollowerLoadMoreCallback. Once RelationApi's methods are renamed to listFollowees and listFollowers, all six call sites stop compiling until they are updated.

A rename at the call sites is the right fix. I could keep the old names as deprecated aliases in the interface, but that leaves two names for one endpoint. The rest of this change set renames outright, as UserInfoBar's switch to UserSessionManager and FollowButtonUtils shows. I keep every argument as it is. The followee load-more offset stays itemCount - unfollowCount, so items unfollowed locally are not skipped when paging. The follower load-more keeps plain itemCount. Refreshing still resets unfollowCount to 0 before reloading followees. None of these offsets or callbacks change.

Other callers of RelationApi, such as profile screens or count lookups, probably use these methods too and still need a look. The interface's endpoint paths and query annotations must stay exactly as they are, so only the Java method names change. To test it, I would mock RelationApi and check that a first load, a reload and a load-more each call listFollowees or listFollowers. Each call should get the user's id, the expected offset and 30, and results should reach the same callback classes as before.